Callers of the month calendar popup use inconsistent method names for the same operation. Presetting a date, showing the popup and pushing date marks each have several spellings across activities. The popup should offer one consistent way to preselect a date, show itself under a view and receive its marked-date data, and every caller should use it.

In this activity, the calendar opening code calls `setSelectedDate(filterDate, true)` and then `showBelow(binding.idDataClientSelectDate)`. The date-loading callback builds `newData` with "5" per date and passes it to `setDateMarks`. Other activities do the same jobs through `setSelectDate`, `init`, `showAt`, `setDateModeMap` and `setMarkedDates`. So one popup's API is spread over many names. I am settling on `selectDate(date, flag)`, `show(anchor)` and `updateData(map)`. `show` already appears in some callers, and `updateData` describes replacing the marks.

The rename leaves behaviour as it is. The filter date still gets preselected before each show, and marks still go through the same map. Every caller of the old names has to move in the same change, or the build breaks. The popup class itself probably needs its old aliases collapsed too, and I need to check that no other screens call the old names. A quick check should confirm that the popup opens on the last filter date and shows the fetched marks.